The month pages in the app draw their grids wrongly. These pages have no calendar manager attached to the month view, so every month shows 30 days, starts in the first weekday column, and shows 0 in the calendar-week column. The highlighted "selected" day is also one cell off. Each month page should show the real number of days for that month and year, start on the correct weekday, label each row with its real calendar week, and highlight the day the user actually selected. Views that do have a calendar manager should behave as before.

Today `MonthView` gets its layout numbers from `calendarManager`. In `getDaysInMonth`, `getFirstDayOffset` and `getDayOfMonth` (which returns the week-column label), a missing manager throws a `NullPointerException`. The catch blocks turn that into fixed fallbacks: 30 days, an offset of 0, and a week value of 0. The month pages never set a manager, so they always hit these fallbacks. That explains the uniform 30-day grids starting in the first column and the zero week labels.

I want each method to check explicitly whether `calendarManager` is null and compute the real value from a `Calendar` built by `DateUtils.createWeekCalendarFor(day, month, year)`. On these pages I treat `yearIdx` as the actual year. Days come from `getActualMaximum(DAY_OF_MONTH)` on the 1st. The offset is the `DAY_OF_WEEK` of day 0, which is the day before the 1st; that relies on the calendar being lenient. The week label is `WEEK_OF_YEAR` for the row's day. I prefer this to building a `CalendarManager` just for these pages, which would pull year-index bookkeeping into a view that already knows its year. An explicit null check also beats relying on the exception for normal control flow. I keep the existing catch blocks for the manager path.

Points to confirm: `DateUtils.createWeekCalendarFor` probably expects the same month indexing `MonthView` uses, which still needs a look. `Calendar.DAY_OF_WEEK` counts from 1 with Sunday first, so I need to check that using it directly as the offset lines up with the columns. Week numbers around the turn of the year depend on the calendar's first-day-of-week and minimal-days settings. Leap-year February must come out as 29 days.

The marked-day bug lives in the two `RowMonthBinding` implementations, the default and landscape ones. The model counts days of the month from 1, but the view counts from 0, so both need to pass `selectedDay - 1`. Tests should check:
- February 2024 has 29 days and February 2023 has 28.
- A known month's first-day offset.
- The week label for the rows of a known month, including January and December.
- Selecting the 1st highlights the first day cell.